The helper that wraps `rememberSaveable` without a key, along with the catalog's icon-label-row helper, sits in a package and class with opaque names: `O2.a_2.g0` and `O2.a_2.c`. Call sites across the screens can't be read or searched by meaning. Give the helper and its methods descriptive names so every caller says what it does.

Today `O2.a_2.g0(inputs, saver, init, composer, changed, defaults)` just forwards to `RememberSaveableKt.rememberSaveable` with a null key. Its sibling `c` renders an icon, a label and a trailing icon by calling `IconLabelRow`. In this file the saved selection is created through `g0` with a null saver, changed flags 3072 and defaults 6. The odd names hide all of that. I'm moving the class into a `runtime` package as `RememberSaveableCalls`, renaming `g0` to `rememberSaveable` and `c` to `iconLabelRow`. The bodies and signatures stay exactly as they are.

I could inline `RememberSaveableKt.rememberSaveable` at each site instead, but that would mean re-adding the generic casts everywhere. A named wrapper keeps the call sites unchanged except for the name. Every caller has to move together: this file, the search screen, `UiHelpers` (both `g0` uses and the `c` call) and the person screen's registry holder. Each needs the new import. A build is the real check, since the arguments, including the changed and defaults ints, pass through untouched. Saved-state restore of the selection should behave identically.